In DeviceService, the method that builds the file list for a device's contents uses misleading local variable names. A variable called ja_file holds a single file's JSON text, not an array, and a variable called f_array holds a single JSONObject describing one file entry, not an array. Readers trip over this when following the INCLUDE branch, the non-directory branch and the totals loop. Please rename these locals so the names match what they hold. The produced JSON and the computed totals must stay exactly as they are, because this is a readability cleanup only.

The method walks ja_files. For each element it reads the entry as a string, parses it into js_file and skips directories. In the INCLUDE branch it keeps only entries whose name case-insensitively matches one of items. In the other branch it keeps every non-directory entry. For each kept file it builds a JSONObject with uri (prefixed "contents/file/"), fileName, mtime and size, and appends it to ja_return. A later loop reparses each ja_return element to add up totalFileSize and set totalFileCnt.

The trouble is naming. In this code the prefix "ja_" marks JSONArray, as in ja_files and ja_return. Yet ja_file is a plain String holding one file's JSON text. Likewise f_array is a single JSONObject, not an array. A reader could easily think these are collections, which makes the nested loops harder to follow than they need to be.

I'll rename ja_file to fileText in both places it appears: the INCLUDE loop and the totals loop. I'll rename f_array to fileItem in both places it is built. I'm keeping js_file as it is. It already reads as "the file as a JSONObject", and renaming it would touch many more lines with no clarity gain. I'm also not folding the two identical blocks that build the entry into a helper. Pulling them out into a shared method is tempting, but this change stays a pure rename so it is trivially safe to review.

Each renamed variable is a local scoped to its loop body, so there are no collisions. I still need to check that the non-INCLUDE branch's parse line has no leftover ja_file reference, and that the project compiles after the rename. Behaviour is unchanged: same keys, same values, same order in ja_return, same totals. Existing tests over this endpoint should pass untouched. If a test is added, it should pin the output shape (uri, fileName, mtime, size) and the totalFileSize and totalFileCnt values for both the INCLUDE and the other branch.